Pages that request ads give their AdCallback a label, but call sites speak of a source id, a sign-in id or an ad placement, and there is no plain way to pass any of these. A page also cannot choose the view its native ad is drawn in and always gets the default. Both should be possible from the callback.

Today AdCallback holds a container, a label and the cacheMode and cacheFull flags, each with a plain getter and setter. The label is the only identifier it carries. Callers name that same value differently: a page's source id, a sign-in's id, an ad placement. So I'm adding setSourceId, setSignId and setAdPlacement. Each one just calls setLabel, which keeps a single stored field. Separate fields would leave the ad code unsure which one to read. With aliases, whichever setter runs last decides the label, and that is the edge case to remember.

For custom views I'm adding a nested AdViewFactory interface. Its createAdView takes the placement id, a Context, the container and the callback and returns the view, or null to mean "use the default". It returns Object and takes the callback as Object, probably so it doesn't bind to BaseNativeAdView's exact type. That means whoever calls the factory still needs to check the result's type and fall back when it is null. That caller needs a look. A test should show that each alias changes getLabel and that the factory round-trips through its getter and setter.